When no splash interstitial can be loaded, because ads are off or no SPL_INTER ad unit id is configured, loadAndShowInterAP returns without ever calling its onFinish callback. The caller's flow then stalls. It should continue straight away whenever there is no ad to load.

Right now loadAndShowInterAP has three early exits before it builds an AdRequest. One is the AdSetupFlow.isLicenseValid() guard. Another is the AdSetupFlow.isNotShowAds() guard. The last is the elvis on AdConfigStore.adUnitIds.value?.interSplash. All three are bare returns, so onFinish is never called. Whatever waits on that callback, probably the splash navigation, is left hanging. The fix is to call onFinish() at each of these exits. Each exit then returns that call's result, and the function's Unit signature allows that. This is better than making callers add a timeout or check the guards themselves. It keeps a single contract: onFinish always fires. Each exit comes before any load starts, so onFinish should run only once on those paths.

loadInterAP has the same bare-return guards, and its doc comment says guards skip onFinish. It needs the same treatment and an updated comment. While I'm in this area, showInterAP should clear interSplashAd when it takes the ad, so the same ad isn't shown twice. A test should check that onFinish runs exactly once, at once, in two cases: when ads are disabled, and when the interSplash id is null.